The UI tests that drive modal dialogs each carry their own copy of the same plumbing. In the remote folder test and the open-with test this means snapshotting the display's shells, posting an action asynchronously, polling for any new visible shell, and then walking the widget tree with a private recursive finder to reach a text field or a button. This duplication is noisy and fragile. It picks up whatever new shell appears rather than the dialog the test means, and it presses buttons from inside a UI runnable. The dialog tests should instead read as short, intention-revealing steps built on shared helpers.

Today `openRemote` records the shells that exist before the action. It then schedules the "openMB" dropdown selection with `display().asyncExec` and waits until some shell that was not there before becomes visible. That shell becomes the dialog, whatever its title is. Next it uses a local recursive `find` to get the first `Text`, checks the start value, checks that the default button follows validation for "/tmp" versus the real URI, and fires a Selection event on the default button while still inside `TestSupport.run`. `OpenWithTest` does the same dance with its own `findAll` and a private `cancel` that scans for `CANCEL_LABEL`.

The root problem is duplication. Identifying the dialog by "any new visible shell" can also grab the wrong shell if something else pops up. Pressing the button inside the UI runnable also runs the dialog's close logic within that runnable, after the assertions.

I want both tests on a shared `Gui` test helper. `Gui.later` replaces the asyncExec. `Gui.shell(title)` waits for a shell by its title, "Remote..." here and "Open With" in the other test, so the title assertion there becomes implicit. `Gui.find(parent, type, style)` replaces the ad-hoc finders. `Gui.press(shell, label)` clicks by button label. I press OK by `IDialogConstants.OK_LABEL` rather than through `getDefaultButton()`. This matches the open-with test's use of `CANCEL_LABEL`, and it moves the press outside the `TestSupport.run` block, so the dialog closes after that block has finished. I still assert the default button's enabled state, because that is the validation behaviour under test. This relies on the OK button being the default button in that dialog, which probably still deserves a quick look.

Edge cases: the dialog title must match exactly, or the wait will time out. `Gui.find` with `SWT.NONE` presumably means no style filter, so it still returns the first `Text`. I should confirm that the helper matches any style. After the refactor the private `find` goes away, the `IDialogConstants` import is added, and `List` may now be unused in this file. The test should still pin down the prefilled start address, that "/tmp" disables OK while the URI enables it, and that the comparison completes after OK.